The shared callback class that backs several of our screens, including the banner ad slot, the native ad screen, the playlist and the audio file list, does not build against the libraries the app actually uses. It relies on function, unit and null-check types, a banner view type, and fragment helpers whose origin is unclear. It also carries branches for session storage, preferences, transactions and serialization that none of our screens use. I want it to build against the standard Kotlin, AndroidX Fragment and Google Mobile Ads APIs, with the app's own callbacks behaving exactly as they do today.

Right now CallbackFunction implements a Function1 imported from app.functions and uses Unit and Intrinsics from app.core and app.runtime. The banner branch (kind 2) casts its argument to app.ads.view.BannerView and gates placement on baseAdFragment.rootView and isAttached(). It takes the screen width from getScreenResources(). The native ad, playlist and audio-files branches all reach their views through requireBinding(). Mixed in are kinds 0, 4 and 6 through 11. Those handle a collection's toString rendering, a lifecycle-scoped ScreenController launch through the unclear t_2 owner type, a preferences rewrite for UsageTracker, a PendingWrite inside a transaction, a ValueSupplier, a FirebaseSessions corruption handler, a PendingResult resume with its own two-argument constructor, and a GeneratedDescriptor formatter. None of these belong to our ad or audio screens. Sibling classes such as NativeAdLoadCallback, ValueSetter, EditNoiseObserver, TrackLoadTask and FileSelectTask are moving the same way, from l_2/b and a_2/a to Function1/invoke and Function0/invoke. This class needs to follow.

The cause is simply that these types and member names don't line up with the real dependencies. BannerView should be com.google.android.gms.ads.AdView. The fragment checks map directly onto Fragment.getView() and Fragment.isAdded(), and getScreenResources() onto getResources(). The functional interfaces should be kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The fragment base classes probably expose getBinding(), and the same rename appears in ActionLambda, but I still need to confirm that the accessor exists on PlaylistFragment, AudioFilesFragment and NativeAdFragment and returns the binding non-null once the view is created.

I could keep the foreign branches and hunt for real equivalents of PendingResult, SessionRepository, MutablePrefs and the rest. That would mean pulling in or faking libraries the app doesn't need, just to keep dead paths compiling. Dropping those kinds, the PendingResult constructor, and the imports only they used (ScreenController, LifecycleJob, LifecycleOwnerKt, t_2 and the others) leaves the class doing only what our screens ask of it. Kinds 1, 2, 3, 5, 12 and the audio-files branch stay, with only the type and accessor changes.

The main risk is callers. Anything that constructs CallbackFunction with kind 0, 4 or 6 through 11, or uses the two-argument PendingResult constructor, either stops compiling or would reach the switch with a kind that no longer has a case. I need to search for every construction site before removing them. I should also check whether Map, Set, HashSet, Collections, Objects, Log, ReadOnlyList and similar imports are now unused, and tidy them. Behavior in the kept branches must not shift. Banner placement still requires a non-null view and an attached fragment, and getResources() is only reached after isAdded() is true, so it won't throw on a detached fragment. The native ad branch still binds nothing when the ad is null.

Other files move in step. The ad load callback and the noise, edit and track task classes switch to the Kotlin function interfaces, and NativeAdLoadCallback's check becomes getView(). The rest of the project likely has more l_2/a_2 users to convert, for example the callback fields that TrackLoadTask and FileSelectTask still type as l_2. Those need a look too.

Tests should pin the banner branch first. With a detached fragment or a null view it must leave the container untouched. When attached, the AdView gets layout params of the display width by -2 and lands in the banner container. For the audio list, a null list shows the loading view and sets the list to INVISIBLE (4). An empty adapter shows the empty view and hides the list with 4, and a non-empty one does the reverse. For the playlist, the empty state hides when items arrive and shows otherwise. For the native ad, a non-null ad hides the loading layout and binds to the full-screen view.